The feature list presenter does not react when a saved key session is restored. Only the init and restart events, and the feature and state selections, trigger a reload. After a restore, the list therefore keeps showing stale features until something else refreshes it. The list should reload fully, with recalculation, when a session is restored, just as it does on init and restart.

At the same time, the presenter still relies on the project's in-house reactive, event-bus and task types, which are being retired across the app. It needs to move onto the standard RxJava stack and the current event, session and task APIs, with its loading behaviour unchanged.

Right now `FeaturePresenter` subscribes to four bus keys in `f()`: init, restart, feature selected and state selected. Init and restart both call `loadFeatures(true)`, and the two selection keys read an `IntBoolPair` from `event.payload`. Loading goes through an in-house pipeline. A `CallableObservable` wraps the query, `Stream::fromIterable` splits the result, and `FeatureStepHandler` steps build the items. `toList()` gathers them for `DataConsumer`. Everything is scheduled with `Providers.secondProvider` and `UiSchedulers.mainThread()`, and the subscription is added to `c`, which is cast to `DisposableGroup`. Restoring a session posts nothing this presenter listens to, so the list goes stale.

The fix for restore is small. I register for a restore-session key next to the others and fold it into the existing init/restart branch, so it also calls `loadFeatures(true)`. A separate handler would only duplicate that path, and restoring really is a full reload. Because `g()` unregisters the presenter from every key at once, the new key needs no separate cleanup.

The larger part is moving to the APIs the neighbouring fragments and presenters are also moving to. The event bus now uses `register`/`unregister` and `Event.data`. `AppContext` lives in `core`. The data source is a `KeySession`. The unselect task is `UnselectFeatureTask`, and the zip combiner is `FeatureListMerger.instance`. Reactive code becomes `Observable.fromCallable`, `Observable.just`, `Observable.zip`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. I keep the operator chains step for step so that behaviour doesn't drift. `buildFeatureItem` still zips type 1 features with their states from mode 1 and returns a plain `just` for everything else. `loadFeature` still flat-maps through handler 2 and subscribes with handlers 3 and 4.

There are a few edge cases. The old four-argument subscribe passed an empty completion action and an empty on-subscribe consumer. RxJava's two-argument `subscribe(onNext, onError)` treats both as no-ops by default, so I drop them rather than recreate them. The query callable's result type is probably not typed as an `Iterable` for the compiler, so the split step needs a lambda with a cast into `Observable.fromIterable`, where a method reference worked before. The `(CompositeDisposable)c` cast only holds if `c`, which is set up in the `v_2` base class, is now created as a `CompositeDisposable`. That still needs a look, because otherwise the first load fails with a cast error. `getDataSource()` keeps its name and only changes return type, so callers that expected the old type still need checking.

Other code has to move in step. `SelectionsFragment`, `AvailableFragment` and `EntityListPresenter` are being migrated to the same packages and RxJava types, and `FeatureStepHandler`, `FeatureStatesLoader` and `DataConsumer` must now implement RxJava's function and consumer interfaces. Whoever restores a session also has to post the restore key on the bus. I should confirm that happens, and that the key string matches exactly.

A test should pin down several things. Posting the restore-session event causes exactly one `loadFeatures(true)`, the same as init and restart. The feature and state selection events still log the id and long-press flag and load by id, now reading from `data`. After `g()`, none of the five keys reach the presenter. For the pipeline, a type 1 feature comes back zipped with its states while other types keep null states, and errors from the list load reach handler 1.